The screen that lists saved creations is hard to follow because its names and comments no longer match what the code does. The public field holding the creation paths has a generic name. The local variables are called listFiles and arrayList. The class comment and an inline comment point to a directory field, creationDir, that the code never reads, because it actually reads videoDir. Another comment credits the sort order to FileComparator.DEFAULT, but the code sorts with FileLastModifiedComparator.REVERSE_ORDER. Names and comments should describe what is really there, so readers and the delete flow that uses the same field are not misled. Behaviour must not change.

Today, when both ExportUtils.dcimFolder and ExportUtils.videoDir exist, MyCreationActivity lists the files in videoDir. It sorts them with FileLastModifiedComparator.REVERSE_ORDER, copies their absolute paths into a temporary arrayList, and then copies them again into the public field list, which it hands to EffectAdapter. The comments tell a different story. The class doc and the null-check comment mention ExportUtils.creationDir, and the ordering comment names FileComparator.DEFAULT. Neither is used here. The field name list says nothing about what it holds, and it is public, so the delete handler in ItemClickListener also reaches into activity.list.

I'm making this a pure rename. The field becomes videoPaths and the locals become videoFiles and paths. The loop variable, which is oddly named absolutePath even though it is a File, becomes file. The comments are corrected to name videoDir and FileLastModifiedComparator.REVERSE_ORDER. I'm leaving the double copy from the temporary list into the field alone. Collapsing it would be harmless, but it is a behavioural tidy-up that doesn't belong in a naming fix. The raw ArrayList type also stays, so the casts at the use sites keep their current form.

Because the field is public, every outside reader has to move with it. The one I know of is ItemClickListener. Its delete path uses the field for get(position), remove(position) and the size() > 0 check that chooses between the list and the empty view. All three need the new name, or the build breaks. I still need to search the project for any other reference to MyCreationActivity.list. A test should pin down that behaviour is unchanged. The empty state should still appear when the directory is missing or empty. Paths should still come out newest first. Deleting the last item should still show noVideoText.